When a fragment is shown with no network connection, the user gets a "no network" placeholder. Tapping it should retry loading that page's content. In the live tab it does nothing useful yet. The live tab also still depends on the old support-library widgets and on the event base classes from the external library. Tapping the placeholder should reload the live tab's top tabs, the same way the other tabs reload their data.

The fragment's base class, AgentFragment, now probably declares an abstract or overridable noNetworkClick hook. The sibling fragments each override it to re-run their loading: LiveScoreFragment, DataFragment, InKeFragment and TopTwelveQualifierFragment all call initData(). The live fragment builds its content from initTopTab(), so that is what a retry should call here. Calling initData() has no meaning for this class. If initTopTab() is not idempotent, a retry after a partial load could duplicate tabs or adapters. I need to check that it rebuilds state cleanly rather than appending.

The rest of the work is the shared migration. AppBarLayout moves to the material package, and SwipeRefreshLayout and RecyclerView move to their androidx packages. EventFragment and EventMessage now come from the app's own base.event package instead of the library. CustomViewPager stays in the library. A test should put the fragment in the no-network state and tap the placeholder. It should then check that initTopTab runs again and that the top tabs show up once without duplicates.